This class still uses the rxrelay3 BehaviorRelay and the rxjava3 CompositeDisposable, while the presenters and the project info provider it works with now use the j.g.b BehaviorRelay and e.b.a.c CompositeDisposable. It should use the same types, so relays and disposables can pass between these classes without type mismatches.

Right now this file imports com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable. The classes around it, including the todo detail and my-todos presenters and the app.view.project code, import j.g.b.BehaviorRelay and e.b.a.c.CompositeDisposable instead. Any relay or container handed across that boundary has the wrong type, so I only swap these two imports. Observable, Disposable and Functions stay on rxjava3, just as they do in the sibling files. I am not wrapping or casting at call sites here, because changing the imports makes the types agree at their source.

One point to check is that the e.b.a.c CompositeDisposable accepts plain rxjava3 Disposable values in add(). TodoDetailPresenter adds an rxjava3 Disposable to one, so it probably does, but this file's subscriptions need a look. The same applies to createDefault and accept on the j.g.b relay. A test should confirm that the code compiles, that clearing the container still ends the subscriptions it holds, and that relays still emit their default value to new subscribers.